The screen-navigation helper has parameter names that are misspelled or misleading. Several methods take a flag called "reverce" or "slideAnimReverce", and the details screen takes a flag called "reverse" that has nothing to do with animation direction: it decides whether Back returns to History or to Home. Anyone reading or calling these methods has to guess what the flags mean. The names should be spelled correctly and should say what each flag controls. Navigation and animation behaviour must not change. This is part of a wider naming cleanup across the app.

Navigator exposes static helpers that replace the fragment in the main container. The two parking meter helpers take a boolean called reverce. When it is true, they call setCustomAnimations with slide_in_right, slide_out_right, slide_in_left and so on. The aux and home helpers take slideAnim plus slideAnimReverce. When the second flag is true, the forward and backward animations switch from the right-hand slide resources to the left-hand ones. All of this works. The only problem is the spelling, which makes the methods look careless and is hard to search for next to the correctly spelled reverseSwipe in showAuxFragment.

showDetailsFragment is the more misleading case. Its third parameter is called reverse, but its only use is to be assigned to the static DetailsFragment.fromHistory. The comment above that assignment already explains that true means Back goes to History and false means Back goes to Home. A caller who sees reverse would reasonably assume it picks a slide direction like the other helpers, so I am renaming it to fromHistory to match the field it sets. I could go further and split the method in two or replace the boolean with an enum. That would change the public signature and touch every caller, and this cleanup is only about names, so a rename is the smallest honest fix.

Java parameter names are not part of a method's call contract, so every existing caller compiles and behaves exactly as before. Argument order and types stay the same: activity, then the item for the details screen, then the flags in their current positions. In showAuxFragment I keep slideAnimReverse and reverseSwipe distinct, because they control different things: the first picks the left or right slide resources, and the second is probably read further down for swipe handling. Nothing else in the method bodies changes. state is still reset to 0, and the transactions are still committed the same way.

The same pass fixes naming in other classes while I am in this area. The SMS code gets duration, durationHigh and durationLow in place of iduration, dur_1 and dur_2. The service screen gets currentEventId and bleUseEnabled. Common's date helpers get currentDate and formattedDate in place of the misspellings. These are all local renames with no effect on behaviour. I still need to search the project for any comments or documentation that mention reverce or the old parameter meaning of showDetailsFragment, and update them so the wording matches.

Since nothing functional changes, the main check is that the project builds. After that, a test can confirm that showDetailsFragment with fromHistory true leaves DetailsFragment.fromHistory true, and with false leaves it false. It can also check that the parking meter and home helpers pick the left-hand slide animations only when their reverse flag is set. These pin down the meaning the new names promise, so a later edit cannot quietly invert one of the flags.